Several UI components compare an object's runtime class with a lazily cached Class stored in a public static field. Each keeps an unused Class.forName helper that wraps ClassNotFoundException. This is old class-literal boilerplate. It adds mutable global state that outside code could overwrite, and it obscures simple type checks. The components should use plain class comparisons with no caching and no behaviour change.

CarouselWidget's layout splits its children into two groups. Children whose exact class is RootPanel are placed along the carousel at increasing x, and FocusList children are collected as panels. Both checks go through public static fields, itemClass and panelClass. These are filled on first use with a ternary that assigns the class literal, so any caller can reassign them and silently change which children count as items or panels. The private loadClass helper is never called in the CarouselWidget code I'm touching. It only wraps Class.forName and rethrows as NoClassDefFoundError. FocusList (itemClass with HighlightWidget) and TextBlock (classCache and classForName) use the same pattern, so I'm cleaning them together.

I'll compare getClass() directly against RootPanel.class and FocusList.class. I'm keeping exact class equality rather than switching to instanceof, because subclasses are deliberately excluded today and the casts assume the exact type. The fields and helpers are public or static, so other code might reference them. I still need to search the project for any use of itemClass, panelClass, classCache, loadClass or classForName before deleting them. A test should confirm that layout still positions only exact RootPanel children and registers only exact FocusList children as panels, in the same order as before.